The generated view-binding classes, this share-to-friend edit screen among them, mark their nullness with annotations whose names (`l.j0_2` and `l.k0_2`) are unclear. Kotlin callers, lint and the IDE don't recognise them, so fields, `getRoot()`, `inflate` and `bind` show up as platform types. Null mistakes then go unchecked. These bindings should use the standard AndroidX nullness annotations instead. Everything stays non-null except the optional `parent` passed to `inflate`, which stays nullable. Nothing about how the bindings inflate or look up views should change.

Right now `ShareToFriendEditBinding` tags its root `LinearLayout`, its eleven public view fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` with `@l.j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@l.k0_2`. Going by where they sit, `j0_2` plainly means "never null" and `k0_2` means "may be null". But what those names refer to is unclear, and no Kotlin compiler or lint check treats them as nullness annotations. So the guarantees the class comment makes are invisible to tooling. The comment says the constructor is private and only `bind` creates instances after every view was found.

The fix is to say the same thing in a vocabulary the tools understand. Every `@l.j0_2` becomes `@androidx.annotation.NonNull` and the single `@l.k0_2` becomes `@androidx.annotation.Nullable`. The mapping is one-to-one, so the nullness contract of each member stays exactly what it was. This includes `parent` staying nullable: the one-argument `inflate` forwards `null` for it. No logic changes. `inflate` still inflates with attach set to false and then `bind`s, `bind` keeps its missing-id handling, and `getRoot()` still returns the stored `rootView`.

I'm writing the annotations fully qualified in this file rather than adding imports. The old annotations were already written qualified (`@l.j0_2`), so swapping the qualified name keeps the edit confined to the annotation tokens and leaves the import section alone. Sibling bindings like `DialogWarnRenameBinding` and `ShareOutMainBinding` get the same qualified form. `ActivityThreeInputpwdBinding` imported `l.j0_2`/`l.k0_2` and used short names, so there I swap the imports for `androidx.annotation.NonNull`/`Nullable` and keep short names. Either way each file stays consistent with how it was written. I'm not converting one style to the other, because that would mean reformatting many generated-style files for no behavioural gain.

Edge cases are few because this is metadata only. The main one is making sure I don't flip `parent` to non-null by a blanket replace. That would be wrong, since the one-argument `inflate` passes `null`, and Kotlin callers doing the same would then fail to compile. The `@Override` on `getRoot()` sits next to the annotation in a different order than in some siblings. That order doesn't matter, and I leave it as it is.

Beyond this file, the rest of the binding classes need the same treatment. A project-wide search for `j0_2` and `k0_2` should come back empty afterwards. I also need to check that the `androidx.annotation` artifact is actually on this module's compile classpath. It probably is, given the `i3.c` binding interface these classes implement, but it still needs a look. Whether the `l.j0_2`/`l.k0_2` types themselves can then be deleted depends on whether anything else still references them, which I'll check rather than assume.

For testing, the essential check is that the module compiles. After that, a small Kotlin call site should see the right types. `ShareToFriendEditBinding.inflate(inflater)` and `bind(view)` should come back as non-null types without `!!`. Fields like `shareFriendMemo` should be non-null. `inflate(inflater, null, false)` should still be accepted. A lint run should stop reporting unknown nullness on these members. A simple instrumentation check that `inflate` followed by `getRoot()` still returns the inflated root would confirm runtime behaviour is untouched.